When a BlurringView is detached from its window and later reattached, for example inside a RecyclerView, a ViewPager, or after a fragment transaction, blurring no longer works. The RenderScript context was destroyed on detach and is never restored. Reattached views should blur again, using the radius that was set earlier.

Right now `onDetachedFromWindow` calls `renderScript.destroy()` but keeps the reference, and nothing runs on attach. A view that gets reattached therefore holds a destroyed context, and the blur script and allocations built on it are dead. I'll clear `renderScript` to null on detach so the null check means "released". Then I'll override `onAttachedToWindow` to call `initRenderScript(getContext())` again when the field is null. That check also keeps the first attach from creating a second context, assuming the constructors already initialize it; I should confirm they do.

A fresh `blurScript` comes up with its default radius, so any value the user gave through `setBlurRadius` would be silently lost. I'll keep the radius in a `blurRadius` field and apply it again after init. One edge case: `blurRadius` starts at 0 if `setBlurRadius` was never called. That would be an invalid radius for the intrinsic blur, so I still need to check whether a default radius is set in the constructors. I'll also set `dirty` so the bitmaps and allocations are rebuilt against the new context rather than the old one. A test should detach and reattach the view, then check that the blur draws without errors and uses the earlier radius.